The small callback runnables in the QQ handler package are hard to read. They spell out fully qualified class names inline and use constructor parameter names like umengqqhandler and umauthlistener. Clean them up so they read like normal hand-maintained code, with no change to what any callback reports.

AuthCompleteRunnable stores the handler and the auth listener. When run, it calls onComplete with SHARE_MEDIA.QQ, code 1 and a null map, but it writes out com.umeng.socialize.bean.SHARE_MEDIA in full. The constructor parameters are umengqqhandler and umauthlistener, which carry no meaning beyond their types. The sibling runnables in the package (AuthFailedRunnable, NotInstalledErrorRunnable, ShareErrorRunnable, QQUiListener and the others) have the same style and get the same cleanup, so the package ends up uniform.

Here I import SHARE_MEDIA and rename the parameters to handler and listener. The fields keep their names, so the class still has the same shape. The call still passes code 1 and null, and the platform stays QQ. Nothing else in this class references the old names. No behavioural test is needed. If there is one, it should check that the listener still receives onComplete(QQ, 1, null).